The fragment observers and click handlers implement an unclearly named single-method interface, `ai.l_2`, through a method called `f`. Kotlin callers expect the standard one-argument function type with `invoke`. They should conform to that type so they plug into LiveData observers and click APIs without adapters, and read clearly.

PrivilegeViewUpdater extends Lambda but implements `ai.l_2`, whose single method `f` takes the privilege value and updates the privilege layout on FillPassengerFragment's binding. Nothing about `ai.l_2` says what it is. Its shape, one Object in and one Object out, matches Kotlin's Function1. Sibling classes also use `oh.x_2.a` as the return value and `ai.a_2` for zero-argument callbacks, which suggests these are probably the standard Unit and Function0. I want these classes on `kotlin.jvm.functions.Function1` with `invoke`, so any code that takes a Function1 can use them directly. Renaming `f` while keeping the custom interface would be a half step that leaves the odd type in every signature.

The body of this method does not change. It still casts to PrivilegeWithData and reads `privilegeLayout` from the binding. The same switch has to happen in the sibling handlers. That covers NavigateBackClickHandler, PassengerSaveClickHandler and SavedPassengersListUpdater, plus the PassengerInfoFragment updaters, which also move from `bi.m_2` to Lambda and return `Unit.INSTANCE`. GooglePayHelper and PaymentCompleteListener take Function0. I still need to check that nothing else calls `.f(...)` on these classes or references `ai.l_2`. A test should pass this class a null PrivilegeWithData through `invoke` and assert that the add block shows and the type text is cleared.